In the departure statistics fragment, the string read from the asset file is stored in a variable called `xml`, even though the file is JSON and is parsed as a JSON object. The misleading name makes the parsing code harder to read and maintain. The variable should be named after what it holds.

In `doInBackground`, the fragment loads "airport_departure_statistics_sort.json" through `Utils.loadJSONFromAsset`, stores the result in a local named `xml`, and passes it to `new JSONObject(...)`. Nothing about this data is XML. A reader could expect XML handling somewhere, or think the code was adapted from an XML parser. Other parsers that call the same loader probably store its result in a local named `json`, so renaming it here to `json` gives one vocabulary throughout. That looks like part of a wider cleanup that also drops unused locals in a few other classes.

The rename is local to this method. The string's only use is the `JSONObject` constructor, so only that reference changes. Behaviour stays the same: if parsing fails, the list still comes back empty, and the comment about `get(0)` in `onPostExecute` still holds. No new test is needed. Any existing check of the departures view, success and error path alike, should pass unchanged.